Stage 17's trap boss is only checked by a loose assertion in the stage data test that some note gets placed. Nothing checks that a trap costs the player a heart when stepped on, or that a bomb blast clears it. A real play-through test is wanted. The tests also need a shared way to start any stage and to drive the pad and the bomb button, instead of code that only works for stage 0 in the player test.

Today the player test does all the stage setup on its own. It tracks with a static inMenu flag whether the splashes and the music prompt have already been passed. It then sets modeFlag, the world's stage, GameScreen.world and GameScreen.level by hand for stage 0, moves to STATE_FADE_OUT, and runs frames past thinkDelay. The helpers arrow, hold and bombButton are instance methods that read its own world field. A second test class cannot reuse any of this. So I am moving it into the emulator as statics. The play(stage) method sets world as stage / 9 + 1 and level as stage % 9 + 1. For stage 0 that gives the same values the player test uses now. The helpers read canvas.world directly, so they no longer depend on a test's fields.

I am using a null canvas in place of the inMenu flag. The menu pass then happens once per JVM, whichever test class runs first. This assumes start() is what sets canvas, which I should confirm. The player test then shrinks to calling Emulator.play(0), and its arrow, hold and bombButton calls get the Emulator prefix. The new stage 17 test should pin down three things. The boss sows a trap. Walking onto it costs exactly one heart, and not before. A bomb next to it sets frame to -1 within a bounded number of frames. Once that test exists, the weaker check on stage 17 in StageDataTest can go.